The hotfix HTTP layer is moving off its old request-parameter class and the general device utility class. The request factory now takes a different key/value container for both parameters and headers, and process-name lookup already lives with the patch API. The code that fetches patch info, downloads patch files and reports results still builds the old type and calls the old utility for the Wi‑Fi check. It has to follow so the module compiles against the new factory signatures. Every request must still send the same fields and values as before.

Right now `fetchPatchInfo` fills a `RequestParams` with `appKey`, `appVer`, `sdkVer`, `account`, `brand`, `model`, `deviceId` and a `wifi` flag of "1" or "0". It adds `feature` as JSON only when the feature map is non-null and non-empty. `downloadPatch` builds a params object alongside its resume offset, which is the existing file length when that is below `fileSize`. The report path sends `appKey` from the app info, and `appVer` and `patchVer` from the patch info. `RequestFactory` now declares `buildPostRequest` and `buildGetRequest` with the new header-set type, so passing `RequestParams` no longer compiles. The Wi‑Fi check still goes through `DeviceUtil`, which `HotfixManager` has also stopped using in favour of `PatchApi.getProcessName`.

I'll swap the type at each construction site and take `isWifiConnected` from `PatchApi` as well. That keeps device helpers in one place and lets this file drop the `DeviceUtil` import. I could keep `RequestParams` and convert it at the call, but that adds a copy step for no gain. The factory already iterates `params.params.entrySet()` directly on the new type, so the new type must keep the same `put(String, String)` shape and a `params` map. If it does, the rest of each method stays as it is.

The points to hold steady are these:
- the `wifi` value stays "1"/"0";
- `feature` is still omitted when empty;
- the resume-offset branch in `downloadPatch` is untouched.

`HotfixApi` still gets its context through `HotfixManagerImpl.getInstance2()`, and I'm not changing that here. Other callers of `RequestParams` or `DeviceUtil` probably exist and need a look before those classes can go. A test should check that `fetchPatchInfo` yields a form body with exactly the same keys and values as before. It should also check that the GET query string is still built in the "u?a=1&b=2" form and comes out as just "u" when there are no params.